When an XImage is drawn with a brightness adjustment, its alpha setting is ignored, so a sprite that is brightened or darkened always draws at full opacity. Fade-ins, fade-outs and translucent sprites break whenever brightness is also in use. Brightness and alpha should work together: the image should be brightened and also keep its intended transparency.

On the brightness path, XImage sets up GL_COMBINE with the constant color set to _brightness. For RGB it uses GL_ADD of the texture color and that constant. Nothing is set for alpha, and the primary color is not set to carry _alpha here. So the fragment alpha probably comes from combiner defaults, or from whatever color an earlier draw left behind, rather than from this sprite's _alpha. With SRC_ALPHA / ONE_MINUS_SRC_ALPHA blending, the sprite then draws without its intended translucency.

My fix is to set the primary color to white with _alpha as its alpha component, and to set GL_COMBINE_ALPHA to GL_MODULATE. Modulate needs its alpha sources to be the texture and the primary color. I'm relying on the default SRC0/SRC1 alpha sources for that, which is an assumption I should confirm. The result keeps the texture's own transparency and scales it by _alpha. The RGB add still uses only the texture and the constant, so the white RGB doesn't alter the brightness result. I'd rather not put alpha into the texEnv constant, because that constant belongs to the brightness add. I also need to check whether GL state is restored after this draw, because the leftover color could tint the next sprite. A test should draw a brightened image at alpha 0.5 and confirm it is half transparent, while an image with alpha 1 is unchanged.